Calling in the strike with the cursor near the map edge schedules blasts on the outermost row or column of the 34x34 grid. Each blast also reaches the cells around it, so these reach past the grid. Strikes near the edge should only ever touch cells that are on the map.

Right now the strike loops over an 8x8 block from cursor-4 to cursor+3. For every cell with x and y in 0..33 it schedules a GameCanvas.DelayedAction of type 1 at the cell centre (x*40+20, y*40+20). The delay is 500 ms plus randomBelow(500). The block is clipped to the grid, but a blast reaches its neighbours. A blast on column 0 or 33 therefore touches index -1 or 34, which probably faults or corrupts state in whatever handles the action. I could add bounds checks inside the blast handler instead. But that is shared code that still needs a look. Tightening the clip at the one place that schedules these blasts keeps the fix local: only cells 1..32 get a blast. The outermost row and column still get hit by the blasts next to them, so they are probably not lost from the strike. I'll update the comment to say why.

Near a corner the block shrinks further, which is fine. Nothing else in this loop changes. A test should place the cursor at (0,0) and at (33,33) and trigger the strike. It should then wait past one second so every random delay has fired, and check that nothing throws and the game carries on.